This class still uses a parallel set of helper and model types: a legacy muxer state enum, an older header builder and multimap, an older list type, a separate parse-failure exception, and older logging, string and state-check helpers. The rest of the codebase, including the RTSP client and the GL surface code, has already moved to one shared set. Because of this split, one class has two copies of the muxer state machine that cannot share state, and its RTSP request building refers to client fields and error hooks that are gone. This class should use the same types as everything else.

ResourceHolder is a multi-variant class switched on a kind field. Two of its variants wrap a media muxer, and each walks a CONFIGURED, STARTED, STOPPED, RELEASED state machine. One variant keeps a MuxerState in secondary. The other keeps a MuxerStateLegacy, which means every comparison, cast and assignment in the default and case 8 branches is written against a second enum with the same constants. The RTSP variants build request headers with HeaderBuilder and read them back through HeaderMultimap and FrozenList. Authorization is handled through client.authenticator, with a ParseFailure reported via RtspClient.reportError. Neighbouring code such as DispatchRunnable already imports HeaderListBuilder, MultiMap, ImmutableList, RtspRequest and check.Checks, so this file is the one that is out of step.

The fix is to point this class at the shared types instead of adding adapters. Converting between MuxerState and MuxerStateLegacy at the boundary would keep two enums alive for no benefit. Both branches already use the same messages ("Muxer is not configured. Current state: ", "Muxer is not started. Current state: "), so one enum covers both. I am collapsing every MuxerStateLegacy use onto MuxerState, and I am switching both branches from ThrowHelper.throwIllegalStateWithSuffix to throwIllegalStateSimple with the same message strings. Logging of "The max pool size must be > 0" and "captureFps must be positive" moves from LogSessionFactory.error to org.webrtc.o_2.i, which the default branch of the fps setter already calls; that helper's name is unclear, but it is the one the code already relies on. The mime prefix check moves from StringUtils.startsWith to ge.n_2.S with the same arguments. In the pool constructor, the throw null after logging stays, so a non-positive size still does not complete construction.

On the RTSP side, the request builder becomes HeaderListBuilder, with the same cseq, user agent and session arguments. The authorization branch reads client.authInfo, catches ParserException, and hands the wrapped error to RtspClient.dispatchError, after which the request is still built. sendRequest now walks a MultiMap and takes the last value from values.get(name), still skipping CSeq, User-Agent, Session and Authorization. registerRequest reads the sequence number through headers.get("CSeq") and passes the ImmutableList from RtspMessageUtil.toLines to the sender.

Some edge cases need checking. Whatever initializes secondary for the formerly legacy muxer variant must now store MuxerState values. Otherwise the casts fail, or the equality checks against MuxerState.CONFIGURED never match, and every call throws the "not configured" error. I need to confirm that RtspHeaders.get returns the same single value that first did for CSeq; a different choice when there are duplicates would break sequence matching in pendingRequests. Also, MultiMap.get must return the full list so that getLast keeps the same header-value semantics.

Outside this file, the enum, exception and helpers I stop using should probably be deleted once nothing else refers to them, and other callers still need a look. The RtspClient field and method renames are assumed here and have to exist there. The import changes, such as app.callbacks.CallbackAdapter and check.Checks, must match the packages those classes actually live in.

Tests should cover both muxer variants. Each variant should go through configure, start, stop and release, and calling start or stop in the wrong state should produce the expected message prefix. The legacy variant matters most, since its state type changes. The time-lapse and capture-rate keys should be set only for mime types with the "video/" prefix and a positive fps. For RTSP, a test should check that the CSeq used as the key in pendingRequests matches the header, that caller headers are copied while the four reserved ones are skipped, and that a ParserException from the authorization header reaches dispatchError and the request is still built.